The modem band mode a receiver reports in its new-device info is lost whenever that info crosses the service boundary: clients always read it back as empty, whatever the receiver said. Clients need the real band mode (for example 4G). Separately, turning a work-mode progress code from the receiver back into its constant is suspect, and every code should come back as exactly the constant it was made from. Both paths should be pinned down in the parcel round-trip tests so they cannot quietly break again.

Today NewDeviceInfo.writeToParcel ends after writing mIsFileRecordAutoStart and mReceiverMode, and the Parcel constructor reads the same fields in the same order. mEnumModemBandMode is never written, so the reading side never sets it and every client gets null, even when the server held MODEM_BAND_MODE_4G. The fix goes in NewDeviceInfo. I write the band mode last in writeToParcel and read it last in the constructor. Putting it at the end leaves the position of every existing field alone, and the two methods have to match in order anyway. I encode it the way this data model already encodes enums: the ordinal, or -1 for null. On read, -1 maps back to null, which keeps an unset band mode unset instead of giving it some default constant.

For EnumWorkModeProgressCode, the receiver sends a numeric code and valueOf(int) turns it into a constant. I suspect two constants share a value, or the lookup returns the wrong constant for some code. That enum still needs a look to find the exact collision before I correct it. Rather than test one code, I want a test that goes through values() and checks that valueOf(code.getValue()) returns that same code. It then covers every constant, including ones added later.

In the round-trip test class, I add a case that sets the 4G band mode, sends the object through NewDeviceInfo.CREATOR, and checks that the value survives, plus the loop over progress codes. I widen the class comment so it also covers receiver codes, not only Parcel rules.